The license plate edit screen's observer treats the activity's `binding` as the payment-method list binding, which is the wrong type for that screen's layout. This is a type mismatch that breaks the build or access to views. The observer should use the layout binding that belongs to the license plate edit activity.

In `LicensePlateObserver`, the callback casts its incoming object to `kotlin.Unit` and reads `profileLicensePlateEditActivity.binding` into a local typed as `PaymentMethodListBinding`. That is the binding for the payment method list screen. `ProfileLicensePlateEditActivity` probably holds an `ActivityProfileLicensePlateEditBinding`, so the declared type does not match the field. The fix is to import `com.solvino.databinding.ActivityProfileLicensePlateEditBinding`, drop the `app.ui.binding.PaymentMethodListBinding` import, and declare the local with the correct type. A cast would only hide the mismatch.

The null check stays as it is. It calls `t8.n_2.M("binding")` and then throws. The same type fix is needed in `LicensePlateSaveAction`, which also calls `binding.constraintlayoutEditLicensePlate`. Any other code that reads this activity's binding should be checked for the same wrong type. A test should confirm that the observer compiles and resolves views from the license plate layout, and that it still fails fast when the binding is null.